In the province click handler of the vehicle-sending screen, the local holding the province's first city is named `o1`. The name says nothing about what it holds, so the cascading province/city/district selection logic is harder to follow. It should get a descriptive name, with behaviour left unchanged.

When a province item is clicked, the handler takes the Province `o` at the clicked position and sets shengIndex. It then takes the first entry of `o.getChildren()`, which is the first city, and marks it with setType(1). It resets the type of every district under that city to 0 and sets shiIndex and quIndex to 0. Next it marks the first district, feeds the city's children to quAdapter through setNewData, and attaches quAdapter to qu. Throughout, that city is called `o1`, and the reader has to work out from the comment that it means the first city.

I rename `o1` to `firstCity` at every place it is used in this handler and change nothing else. It is a local rename, so no other code needs to change. The existing `.get(0)` calls still assume the province and the city each have at least one child, and the rename leaves that as it is. A test is hardly needed, but a quick UI check should confirm that picking a province still marks its first city and first district.